The item handlers in RichSwordItem and CigarroItem build their procedure arguments in a local map named `$_dependencies`. The dollar-prefixed name is awkward and out of line with normal Java naming. It should get a plain, readable name, and behaviour must stay exactly the same.

Today the right-click handler in RichSwordItem creates a HashMap called `$_dependencies`, puts "entity" and "itemstack" into it, and passes it to RichSwordCuandoSeHaceClicConElBotonDerechoProcedure.executeProcedure. The stop-using handler in CigarroItem does the same with only "entity", passed to CigarroAlJugadorDejarDeUsarloProcedure. The dollar sign is legal Java but unusual and hard to read, so I am renaming the local to `dependencies` in both places. Both are block-scoped locals, so nothing outside the braces refers to them. I am not extracting a shared helper, because each site builds a different set of keys.

The map keys must not change. The existing comments say the procedures read "entity" and "itemstack" by those exact strings, and that the cigar procedure warns if "entity" is missing. Since only the variable name changes, a test would just need to confirm that each procedure still receives the same map contents as before.